On first launch the app should take the user straight to the paywall screen, and the bottom navigation bar should be hidden while that screen is showing. Today a fresh start does not reliably land on the paywall with the bottom bar hidden. That redirect is the intended first-run experience and needs a test so it doesn't regress.

In the test class, setup obtains the `BillingController` instance for the activity's application, and `clickTargetTab` drives navigation by selecting `navigation_target` on the `nav_view` bottom bar and idling the main looper. Nothing yet checks what happens on a fresh start. The redirect to `payWallFragment` is probably triggered asynchronously, perhaps after billing state becomes known or through a posted navigation call. So a single `idle()` right after launch may run before the destination changes. Elsewhere I still need to make the activity navigate to the paywall on first start and set `nav_view` to GONE whenever that destination is current. A destination-changed listener is probably the right spot.

For the test, I poll instead of asserting immediately. The loop runs at most 200 iterations, sleeping 10 ms and idling the main looper each time, and stops as soon as the current destination is `payWallFragment`. That caps the wait without letting the test hang. After the loop it asserts two things: the current destination id is `payWallFragment`, and `nav_view` visibility is exactly `View.GONE`. GONE rather than INVISIBLE matters, so the hidden bar takes no layout space.